The taxi map page can be opened from the home page with a current place already known, either through "where to?" or through the taxi service card. The suite only ever opens it with no place, so neither path is checked. With "where to?", the place chooser should open with the current place as the pick-up and the drop-off left empty and asked for. With the taxi card, ride settings should open with that place as the pick-up. Separately, if closing down a test fails partway, the dependency container stays running and breaks the tests that follow.

Today the helper that signs in and opens the taxi map always calls `HomeServiceRouter(home).openRideSettingByServicePage(CallCarType.TAXI, null, false)`. That is the bare service-card entry. The home page can also hand over a geocoded pick-up, with a flag meaning "the user asked where to go". Those arguments never vary in any test, so nothing checks what the map does with a place it is handed. Whatever other files change to make those paths behave still needs a look on its own. The tests here only need to pin the outcomes.

I want to parameterize the existing helper rather than copy the login and navigation steps into new tests. I'll give it an optional `pickUp: GISGeocodeObj?` and a `setLocation: Boolean`, and pass both straight to the router. The defaults of null and false keep every existing caller doing exactly what it does now. For the pick-up I'll use the `geocode(...)` helper with "Taipei Main Station". I still need to confirm it builds an object whose `displayTitle` is that name.

Two tests follow. The first covers "where to?". It opens the map with the place and `setLocation = true`, then waits until a `CallCarChoseFragment` in the activity's fragment manager is resumed. It checks that the place name is on screen, that the `common_title_set_get_off_address` prompt is on screen, and that `commonBean.orderCompObj.to` is still null. That last check matters: the chooser must not quietly fill a destination. The second test covers the plain card carrying a place. It waits for a resumed `RideSettingFragment` and asserts that `orderCompObj.from?.displayTitle` equals the place name. Fragment transactions run asynchronously after the map resumes, so both tests wait with `run.until` rather than checking right away. A bare check would be flaky.

The teardown problem is separate. `tearDown` calls `run.start()`, then `run.settle(1)`, then `stopKoin()` in sequence. If either of the first two throws, Koin is never stopped. The next test's setup then probably fails because Koin is already started, and one real failure turns into a cascade that hides its cause. Wrapping the start and settle in try and putting `stopKoin()` in finally fixes that. It keeps the existing comment's reason for the extra start and settle, which is ending the waiting page's endless animation so the shared Compose frame clock isn't left waiting.

Between them, the new tests should pin three things: which screen opens for each entry, that the handed place becomes the pick-up, and that the drop-off stays empty and is prompted for.